The private helpers behind each game's applyMove(move, reverse) are named inconsistently. In KingsState the forward helper is a private overload also called applyMove, which is easy to confuse with the dispatcher. The games should share one clear forward/undo naming so readers can follow move logic.

In KingsState, the overridden dispatcher applyMove(move, reverse) calls revertMove when reverse is true. Otherwise it calls a private applyMove(Move) that performs the move. That helper adds 1 to the score, handles the held card, and can end the game in a win or a loss. Having an overload with the dispatcher's own name makes it hard to tell at a glance which one runs, and other games misuse names even worse. ThievesGame's applyMove(Move) actually undoes, and AdditionSolitaire's revertMove actually performs. So I'm settling on doMove for the forward helper across the games, and renaming even where a helper's name is not wrong.

Here I rename the private applyMove to doMove, update its call in the dispatcher, and fix the revertMove javadoc that refers to it. revertMove keeps its name, as ClockGame's does. Behaviour must not change. A test should replay a move forward and back and check that the board and score return to where they started.